The preference readers are named getString2, getInt2 and getBoolean2. The "2" suffix means nothing, and it makes every call site look like a second variant of something that does not exist. They should have plain names, so that callers read naturally and nobody hunts for a missing first version.

Preferences exposes three static readers over getPreferences(context). getString2 returns null for a missing key. getInt2 returns 0, so a missing key reads the same as a stored 0. getBoolean2 returns false, so a missing key reads the same as a stored false. The behaviour is fine; only the names are wrong. The suffix is unclear and adds nothing. I'll rename them to getString, getInt and getBoolean and keep their bodies and defaults exactly as they are. I won't add aliases that keep the old names, because that would leave two names for one thing. Before renaming I still need to check that no other getString, getInt or getBoolean with the same signature already exists in the class.

Every caller must switch over in the same change, or the build breaks. That covers RideUtils, AuthCleaner, MainFragment, PostRouteFragment, RouteMapFragment, TabbedActivity, MatchedRidesFragment, the tooltip runnables and listeners, and the HomeTest, OfferRideTest and FindRideTest assertions. The existing tests that read "help_ride_share", "RecurToolTip" and "recentToolTip_1" through the renamed methods should pass once their calls are renamed, which confirms that the stored flag and tooltip counters read as before.